The upload callbacks and local-message builders in ChatUserPresenter are padded with single-use local variables: the slash index, the File created only to be copied into, and the local id string. Each one is assigned once and read once on the next line, which makes already long callback blocks harder to scan. I want these inlined so the methods read more directly. Behaviour must stay exactly the same: the same cache paths, the same copy-then-send-or-fail flow, and the same "test"/"local-" id prefixes.

Today the file-upload success path takes netUrl, stores `lastIndexOf("/")` in startIndex, and takes the substring from there, so name keeps its leading slash. It appends that name to FILE_CACHE_PATH and wraps the result in newFile, which is used only as the target of FileOperateUtil.copy. If the copy succeeds it calls createFileMsgRequest. Otherwise it calls changeAttachState(3). The voice path does the same thing, except the path is VOICE_CACHE_PATH + receiverId + name. The two local-message builders first put "test" or "local-" plus currentTimeMillis into a localId variable and then hand it straight to setId. None of these temporaries is read a second time, so they only add noise.

I am inlining exactly those three kinds of temporary: startIndex, newFile, and the two localId variables. I am keeping name and pathUrl as named variables. The existing comments explain what those values look like, for example "/b.png" and "u1/v.amr". If I inlined them, the whole path expression would land inside the copy call and the comments would lose the thing they describe. I also leave the evaluation order alone. lastIndexOf is still called before substring, and the File is still built right before copy, so nothing observable moves. One edge case stays exactly as it was: if the URL has no slash, lastIndexOf returns -1 and substring(-1) throws, both before and after this edit. Ids remain unique only per millisecond, and the comment already says so.

Nothing outside these methods depends on the removed names, because they are method locals. A test should check the external contract rather than the refactor. For a given upload src, the copy target should be FILE_CACHE_PATH plus the last path segment with its slash, or VOICE_CACHE_PATH plus receiverId plus that segment. A failed copy should leave the message with attach state 3 and send no request. Built local messages should carry ids starting with "test" for files and "local-" for voice.